Taps on the button with the horizontal loader are never tracked. It only hands its server button data to the action callback. When a tracking provider is set up, each tap should be tracked before the callback runs, so these taps appear in click analytics like other components.

Today the init block of ZButtonWithHLoader sets a click listener that calls actionCallback?.onButtonAction(buttonData) directly, so nothing can record the tap first. Other views are moving their taps onto a shared dispatcher from the reviews-feed viewholder package: the image text snippets, the restaurant cards, the saving snippet's button and the alert box's positive button. Each builds it with itself and a small integer. I'll do the same here instead of calling a tracker inline. That keeps tracking in one place and follows the pattern those views already use.

I'll construct it with this and 3. The dispatcher's handling for 3 still needs a look, to confirm it tracks first and then calls onButtonAction with the current buttonData. With no tracking provider, behaviour should stay as today. A null actionCallback should still do nothing, and null buttonData should still be passed through. A test should pin two cases. With a provider, one tap yields one tracking event and then the callback with the set ButtonData. Without a provider, only the callback fires.